The home-page list fragments open detail screens for result with a literal request code 111 and check that same literal in onActivityResult. The value is repeated across many fragments with nothing linking the two ends. If one side is edited alone, like-state syncing silently stops. The details request code should come from one shared, named definition that every list screen uses.

In HomePageQAFragment the parent-layout click listener starts QuestionDetailsActivity with startActivityForResult(intent, 111). onActivityResult then toggles the like state only when requestCode == 111, resultCode == 1001 and data is non-null. A comment even tells the reader that the two 111s must match. The same pairing repeats in the market, note, topic-city and home fragments. So the number is really a shared contract between list screens and detail screens, but it lives as scattered literals. I want a single constant in com.solvetro.base.Constants, the shared base package, and I want every fragment to reference it. A private static final per fragment would be the obvious local option, but it would still leave five or more copies that could drift apart, so I'm not doing that.

In this file I add the import, change both the launch and the check to Constants.REQUEST_DETAILS, and update the comment that names the code. The constant must keep the value 111 so behaviour does not change. The result code 1001 and the "id" extra, with its default of 0, stay as they are. Other fragments get the same treatment, and any remaining uses of 111 elsewhere probably still need a look. A test should check that a result returned with the shared constant and 1001 still toggles the matching item's like state, and that another request code leaves the list untouched.